The view binding classes look up child views through a helper named `S.q(id, rootView)`. The name is unclear, and the argument order is reversed from the usual root-then-id convention. In one class it is a class that sits under `androidx.compose.foundation.layout`. The lookups should go through the standard view-binding child lookup instead, so that the bindings read clearly and do not depend on an unrelated layout package.

Each `bind` method sets `id` to the resource it wants and fetches the child with `S.q(id, rootView)`. It casts the result to the declared type and breaks out of the `missingId` block on null (in `PaymentFailureBinding`, it falls out of a nested `if` chain instead), so the failure names the first missing view. Views such as `tvVPALabel` are checked this way but not kept in the binding. `S.q` has an opaque name and takes id first. In `PaymentFailureBinding` it is reached through the `androidx.compose.foundation.layout` package, which has nothing to do with view binding. I'll replace every call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the library's own child lookup, and it needs the arguments swapped. Fixing `S.q` in place would keep the odd dependency, so I won't do that.

I'll keep the structure exactly as it is: the `id` assignments, the casts, the null checks, the `break missingId` exits, and the mid-chain root cast in `PaymentFailureBinding`. That way the only change is the lookup call. The untyped `viewSeparator` in `PaymentOptionsBinding` probably still compiles without a cast, since the new call returns a view. The same swap is needed across all the binding classes, including the ones using `R.id` and the ones using `IdRes`. Any `S` imports that become unused should be dropped, and `ViewBindings` has to be available on the classpath. A test should inflate each layout and bind it successfully. Removing one required view should raise the missing-view error with that view's id name.